The shared interface in controllers that activities attach and forward their lifecycle callbacks to is named AnalyticsTracker. It does more than analytics, such as routing intents and opening screens, so the name misleads readers. It should carry a name that says what it is: a lifecycle controller for an activity.

Today StartActivity and SplashActivity each hold a nullable lifecycleController typed as AnalyticsTracker. The interface's doc says an activity attaches it, forwards its callbacks and detaches it in onDestroy. Every callback has an empty default. The implementations show the name is too narrow. StartAnalyticsTracker routes StartActivity's intent to the screen it asks for. SplashAnalyticsTracker opens the target screen once the app's start is done. The field is already called lifecycleController, so the type should match. I rename the interface itself rather than just add an alias, so no second name lingers.

This is a pure rename. The method set and the empty defaults stay as they are. I update the interface declaration, the supertype on StartAnalyticsTracker and SplashAnalyticsTracker, and the import and field type in both activities. I keep the implementation class names for now. Any other references to the old name, including tests, still need a search. Behaviour does not change, so the existing lifecycle-forwarding tests should keep passing; all I need is a successful compile.